On the dealer map screen, the dealer's marker and the initial camera sit in the wrong place. The dealer coordinates come in Baidu's system, but the Gaode map draws them as if they were Gaode coordinates, so the pin lands a few hundred metres off. Gaode navigation from the same screen already gets the right spot. The pin should show the same location that navigation uses. The map view should also follow the screen's lifecycle so it is resumed, paused and released properly.

Right now `bd_decrypt(lat, lng)` turns the dealer's Baidu coordinates into `Gaodelat`/`Gaodelng`. Only `openGaoDeMap` reads those. The marker's `LatLng` and the `LatLonPoint` used for the position and camera are still built from the raw `lat`/`lng`. The comment above the call says so explicitly. The fix is to build `mHotelLatLng` and `latLonPoint` from `Gaodelat`/`Gaodelng`. The Baidu route (`opnebaidu`) keeps the unconverted values, because Baidu expects its own system. I'm doing this rather than converting a second time inline: `bd_decrypt` already runs before the marker is built, so reusing its output keeps the marker and navigation in agreement. I'll rewrite the comment to match.

Separately, the activity owns a `mapView` but never forwards `onResume`, `onPause` or `onDestroy` to it. I'll add those overrides, each calling `super` and then the matching `mapView` method. A test should check the marker's position after conversion, not the raw value. BD-09 to GCJ-02 near the test dealer moves it about 0.006 south and 0.0065 west, so the assertion needs a tolerance of around 0.001 rather than an exact match. The test should also confirm that Gaode navigation still launches an `androidamap://navi?` intent.